Fragments in the MUK watch order flow write the shared view model's order state by assigning a public property. The view model should own how that state changes, so fragments request a state change through the view model instead of mutating the field.

Today MukOrderStatusFragment assigns mukViewModel.orderState directly. On a non-session error it sets MukOrderCreatedStillInProgress. After a successful order it stores the MUK id and user name, then sets MukOrderCreated. The install, activation, BankID and error fragments write the property the same way. Because the field is publicly writable, the view model cannot control or observe transitions in one place. I want every write to go through a setOrderState call. Then the setter can probably become private, or the state can be exposed read-only, and transition logic has one home.

In this file only the two writes change; the session-expired branch and the other field assignments stay as they are. The other fragments need the same conversion. In the error fragment the retry lambda should name its parameter rather than rely on the outer `it` inside the inner onClick. A test should check that each path leaves the view model in the expected state.